DeleteSocialInteractionUseCase still takes and holds a SocialRepository, while the other social and community use cases are moving to depend on CommunityApi. It should take CommunityApi too, so every social use case depends on the same type and can be wired and tested the same way.

Right now DeleteSocialInteractionUseCase keeps a public final socialRepository typed as SocialRepository and takes it as mSocialRepository in its constructor. The constructor passes postExecutionThread to BaseUseCase, then null-checks both parameters with Intrinsics.checkNotNullParameter. The sibling classes, such as DeleteSocialExerciseUseCase, DeleteInteractionInfoUseCase, ProfileState and the community post use cases, are all switching that dependency to CommunityApi. Left alone, this class is the odd one out and whoever builds it has to supply a different type.

I will change only the declared type of the field and of the constructor parameter. I will keep the names socialRepository and mSocialRepository, along with the null checks and the super call, so the edit stays small and matches the other use cases. Renaming everything to communityApi would be tidier but adds churn for no gain in behaviour. I still need to check that CommunityApi has the delete-interaction method this class calls, and update its construction site (DI module or factory). Tests should build the use case with a CommunityApi fake and confirm the delete reaches it with the id from DeleteInteractionArgs.